Compressed SAML input in gzip format is not handled reliably when the gzip header carries the optional extra field (FEXTRA). How far the header reaches, and where the compressed data starts, can depend on how the input is split into chunks. That risks bytes being dropped or misplaced when the extra field or its length bytes cross a chunk boundary. Gzip-wrapped SAML messages with an extra field should decode to the same result no matter how the caller chunks the stream, including one byte at a time.

The header loop in the stream-processing routine currently has two stages per pass. First, if FGZSkipBytes is positive, it discards that many bytes straight from the incoming chunk by moving pos and shrinking Size. It does this before anything reaches FGZBuffer, and if the count is larger than the chunk it empties the chunk. Only when FGZSkipBytes is zero does it append the chunk to FGZBuffer, on the first pass, and call skipGZHeader. That call passes FGZSkipBytes in and out through a one-element array.

The FEXTRA branch of skipGZHeader uses that same out-parameter, ToSkip[0], as scratch space for the little-endian extra length. It consumes 2 plus that length from the buffer only when Size covers all of it, and then forces ToSkip[0] back to zero. So the skip value is written, used, and cleared inside one branch. Meanwhile the caller carries a whole raw-input skip path that works on the unbuffered chunk and ignores whatever header bytes are already waiting in FGZBuffer. Those two models disagree. The buffered model consumes the extra field from FGZBuffer. The skip model would cut the same bytes out of the next chunk, out of order with bytes already buffered. Having both makes the byte accounting fragile, and HttpProcessed depends on that accounting.

I want a single model: the extra field is treated like every other header part. In skipGZHeader I hold the length in a local, ExtraLen, and leave ToSkip untouched. If the buffer holds the two length bytes plus ExtraLen bytes, Processed becomes 2 + ExtraLen, the state moves on to gzTimeXFlagsOSCode, and bit 2 of FGZipFlags is cleared. Otherwise nothing is consumed and the loop waits for more input, with the bytes kept in FGZBuffer. In the caller I drop the FGZSkipBytes stage and the guard around it. Each pass then appends the chunk when Processed is zero, runs skipGZHeader on FGZBuffer, and either trims the consumed prefix and moves pos and Size by HttpProcessed, or sets pos and Size to zero. Fixing only the caller's skip stage would keep two competing ways of consuming the same bytes, so I prefer to remove one.

FGZSkipBytes is still passed to skipGZHeader and written back after the call. I need to check whether any other branch of skipGZHeader still sets ToSkip. If one does, nothing would consume that value any more, and that branch must move to buffer-based consumption as well. The field's declaration and reset are probably fine as they are, but that needs a look too.

The edge cases I have in mind. An extra field of length zero consumes just the two length bytes. If the two length bytes themselves are split across calls, they must wait in FGZBuffer; I should confirm the branch checks for at least two bytes before it reads buf[1]. The extra data may be split anywhere and may be large, since the 16-bit length allows sizable fields, all of which are buffered until complete. When header bytes are already buffered, HttpProcessed can be zero or negative, and pos must then stay put.

Tests should build gzip streams that set FEXTRA with several extra lengths, including zero and one larger than a typical chunk. Each stream should be fed whole, one byte per call, split inside the length bytes, and split inside the extra data. The decompressed SAML must be identical in every case, and the first deflate byte must be neither skipped nor repeated.